Several local variables in the base activity have names that say nothing about what they hold. In the connectivity check, a single active network is called `networks`. In the store-page URL builder, latitude and longitude are `v1` and `v2`. In both calendar routines, the event start and end are `cal` and `sd`. Anyone reading or changing this code has to trace each variable back to work out its meaning, and that makes mistakes easy, such as swapping start and end. Each variable should be named for what it holds. Behaviour must stay exactly the same.

This is a readability cleanup across four places in the base activity. Right now the connectivity check on API level M and above fetches `mgr.getActiveNetwork()` into a variable named `networks`. That plural is misleading, because the call returns one `Network` or null, not a collection. The Stores.aspx branch of the URL handling builds two strings, `v1` and `v2`, from `locationService.latitude` and `locationService.longitude`, and appends them as `&lat=` and `&lon=`. Only the assignments and the parameter names next to them reveal what they are. The two calendar methods, the one that inserts through `ContentResolver` and `projectCalendar()`, each create two `Calendar` instances called `cal` and `sd`. Both are set to the parsed `mConsumeDateTime`, three hours are added to `sd`, and they feed DTSTART/DTEND or `setBeginTimeInMillis`/`setEndTimeInMillis`.

Nothing here is broken. The issue is that the names hide meaning. `sd` reads like "start date" but actually holds the end time. That is the most dangerous of the four, because a future editor could reasonably "fix" the calls by swapping them. Renaming these to `network`, `lat`/`lon` and `beginTime`/`endTime` makes each line self-describing. The calendar names also match the setter names on `CalendarIntentHelper` and the DTSTART/DTEND keys they feed.

The code also suggests a bigger refactor. The two calendar methods duplicate the same parse-and-offset block, and folding that into a shared helper is tempting. I am holding back on purpose. The two copies differ in what they catch: the insert path catches `ParseException`, and `projectCalendar()` catches `Exception`. Merging them would mean choosing one, which is a behavioural decision and does not belong in a rename. Likewise, `networkCapabilities` is declared as null before the branch and could be scoped tighter, but I will leave the structure alone. Keeping the change to pure renames means it can be reviewed at a glance.

There are a few edge cases to confirm stay intact. If parsing fails, both calendars still hold `Calendar.getInstance()` time, so start equals end, as the comment says. The renamed variables must keep that default initialization before the try. In the URL builder, `lat` and `lon` must still default to empty strings so that an unavailable location yields `lat=&lon=`, matching the documented example. I also need to make sure `lat` and `lon` do not shadow anything in scope, such as fields on the activity. They are locals inside the `if` block, so a field with the same name would only be shadowed, not broken. Still, the method body should get a quick look to confirm that no later line in that block expects a field called `lat` or `lon`. The same check applies to `network` against any field or import named that way, though `Network` the type is distinct by case.

Nothing outside this file should need to change. These are all method-local variables, so no callers or subclasses can see them. The IDE rename should catch every use within each method body. I will still reread each method to confirm that no stray `cal`, `sd`, `v1`, `v2` or `networks` reference remains, since a missed one would fail to compile rather than misbehave.

For tests, the useful assertions are about behaviour, not names. The first is that a Stores.aspx URL without a query gets `?regID=…&lat=X&lon=Y` appended, and that one with a query gets `&regID=…`. The second is that empty coordinates appear when location is unavailable. The third is that the calendar event's end is exactly three hours after its start for a valid `yyyy-MM-dd HH:mm` string, with start equal to end on a parse failure.